The response helpers only work as top-level calls with a fixed argument order. A caller that already holds a response, such as a ViewModel handling a repository result, has to pass it back in as the first argument. Error handling from a non-Activity class has to reach the Activity awkwardly. Callers want fluent helpers that keep the existing code-0 / 501 behaviour unchanged.

Today executeResponse is a top-level suspend function. It takes the SjgjResponse plus two suspend blocks. Inside coroutineScope it runs the success block when code == 0. Otherwise it runs the error block, and for 501 it first clears App.CURRENT_USER, writes null to the "user" preference and posts a RefreshEvent. Activity.onNetError toasts and calls func only for HTTP and timeout errors. The new BaseViewModel launches blocks in viewModelScope, so calling code will hold a response and want to write response.executeResponse({...}, {...}). I'm adding an extension on SjgjResponse<out Any> that delegates to the top-level function, so the 501 logic lives in one place.

Because both functions share a name, I'm marking the extension @JvmName("executeResponseExt"). Otherwise the two would likely compile to the same JVM signature: a static method taking the response and two blocks. For parity I'm renaming the parameters to result/success/error. Any caller passing named arguments has to be updated, so I still need to check for them. The Any.onNetError wrapper just forwards to activity.onNetError. Tests should show that code 0 runs only success and any other code runs only error. They should also show that 501 clears the user before error runs, and that the extension behaves the same as the top-level call.